The helpers that encrypt and store the member's nickname, sex, age and prefecture only work if CipherUtil.init has already run somewhere else. When they are reached before that, for example from a path that skips the usual startup, encryption or decryption fails. The failure is only recorded to Crashlytics, so profile values are silently lost or come back blank. They also catch every Exception, which hides unrelated bugs. The helpers should work on their own, whatever ran before them, and only swallow the cipher's own failures. The sibling Cipher*Utils classes need the same fix.

Right now the save method opens an editor on the PREFS_AUTH_NAME preferences. It calls putValue for each of the four fields, and on any Exception it records to Crashlytics and returns before the edits are applied. The read method decrypts the stored string and returns "" on any Exception. Both depend on a precondition written only in the class doc: "CipherUtil.init 済みであること". Nothing enforces it. If the key has not been loaded, the cipher calls throw, the broad catch swallows the error, and the caller sees a missing or empty value with no sign of why.

I'll call CipherUtil.init(context) at the top of each try block, so the class no longer relies on its callers. The updated doc comment says init loads the key only when it has not been loaded yet, so calling it on every save and read should probably be cheap, but I still need to check that in CipherUtil. I prefer this to adding init calls at every entry point, because any new entry point could miss it again.

With init inside the try, its failures fall into the same handling as encrypt and decrypt failures. I'll narrow the catch to R2SystemException and change putValue's throws clause to match. Presumably init, encrypt and decrypt declare that exception, and I need to confirm this so the code still compiles. After narrowing, runtime exceptions such as a NullPointerException will propagate instead of being hidden, which is what I want. The other cipher helpers (main point, expire, CAP ID, point, access token) get the same treatment, and all but CAP ID get the same doc update; CAP ID's doc just drops the precondition.

A test should save and then read the profile fields in a fresh state where init has not run, and check that the values round-trip. It should also check that an empty value removes its key. When the cipher fails, save should leave the stored values unchanged and read should return "".